The BPMN process animation gets associations wrong when it reads XPDL. Each association should come out as its own object, with its own Id, Name, Source and the next animation id. Right now associations get wrong or stale data, so they animate badly or collide.

In the loop over "Association" elements, the code creates a new SdtWFSDTXPDLMessageFlow in AV102xpdlMessageFlow and sets the animation id from the counter AV61s on that message flow. All the later setters in the loop (Id, Name, Source and the rest) go to AV94xpdlAssociation, which this loop never re-creates. So the association object is probably the leftover from earlier code, or the same instance reused on every pass. The message flow variable is also clobbered with a fresh, mostly empty object carrying an animation id. This looks like a copy-paste slip from the message-flow loop.

The fix is to create a new SdtWFSDTXPDLAssociation in AV94xpdlAssociation at the top of each pass and set Animationid on it, the same way the message-flow loop does for its type. AV61s still goes up by one per association, so the numbering stays the same. I still need to check whatever runs after the loop with AV102xpdlMessageFlow, in case something there relied on it. A test should read an XPDL with two or more associations and check that each stored association is a separate object with its own attributes and a distinct animation id, and that existing message flows stay unchanged.